The menu tests read the balance label with a long inline cast that ends in getText().toString(), and this clutters the assertions. They should read the label through a short shared helper so that each check stays focused on the expected value.

In MenuTest, two assertions check the displayed balance. One expects "50000" on each page of the ViewPager loop, and the other expects "75000" after the bonus is claimed. Both look up R.id.money on the activity, cast it to TextView, and convert its text to a String. The repeated cast makes the assertion hard to read. I want each to become a call like text(activity, R.id.money), which returns the label's string. MenuTest extends AppTest, so that base class is probably the right home for the helper, where other test classes can reuse it. I still need to check whether AppTest already defines one or whether I must add it there.

The expected strings stay the same, so behaviour does not change. If the TextView import is no longer used after this, I should drop it, although other lines may still need it. The existing assertions act as the test: they must pass unchanged after the swap.